On the pass-check city selection screen, some parts of the page do nothing when tapped. There is a row near the bottom of the page, and a text label inside it, that look like things you can press but are not hooked up to the screen's click handling. The search area also needs a clear button that the screen can reach by id, where today that slot belongs to the back group. Users should be able to tap these controls and get the same handling as the back image, so the page acts as it looks.

Right now the binding for this layout records ids for btn_search, group_back, search_edit, search_layout, search_scan and others, and maps 11 views from the root. Only mboundView0, the root RelativeLayout, is kept as an unnamed view. In executeBindings, when the dirty flags match 0x3L, only backImage gets mClickListener. So any other view in the layout that should react to a tap never receives the listener, and taps on it go nowhere.

The fix is in the layout itself. I replace group_back with a btn_clear in the search area, so index 2 in sViewsWithIds now points to btn_clear. I also add a LinearLayout with a TextView inside it, and route both through the same click listener binding that backImage already uses. They have no ids of their own, so the binding keeps them as mboundView11 and mboundView12. The mapBindings count goes from 11 to 13, and the constructor clears their tags the same way it does for the root. I am reusing the single mClickListener variable instead of adding a second variable or wiring listeners by hand in the fragment. That keeps all tap handling in one handler, and the fragment tells the views apart by view id or identity. The listeners are set inside the existing 0x3L branch, so they update whenever the listener variable changes, which matches backImage.

Anything that still refers to group_back in the fragment or elsewhere needs a look, because that id no longer exists in this layout. The fragment's listener probably also needs to handle btn_clear and the new row. A test should check that tapping the new row and its label reaches mClickListener, and that btn_clear can be found on the page.